Several sync integration tests each carry their own private copy of small helpers: reading a file as UTF-8 text, plus similar bits for FX calls, stopping the engine and finding conflict copies. The copies drift apart and clutter the tests. They should share one helper so that every test behaves the same way.

In this backup job test, awaitContent polls until the item exists and its stored content equals the expected text. It reads that content through a private read(Path) helper, which returns the UTF-8 text, or null on an IOException. RemoteToLocalSyncTest has an almost identical readOrEmpty that returns "" instead. I'm moving the read into the shared Syncing test fixture as a static readOrEmpty and calling Syncing.readOrEmpty here. That means the local helper and the StandardCharsets import go.

The only difference in behaviour is the failure value, "" instead of null. content.equals(null) was always false. With "", the check only changes if some test awaits empty content, and even then item must be non-null. I should still check callers for an empty expected value. Syncing needs the static method in place, and the other tests drop their copies: RemoteToLocalSyncTest's readOrEmpty and the duplicated conflict and stop-engine code elsewhere. The existing tests passing unchanged is the check I need.